The BMI chart screen calls BMI DAO methods, getAllRecords and getLatestRecord, that no longer match what the database exposes, so the screen doesn't compile against it. The screens disagree on how they reach the DAOs. The BMI chart should load its records and latest entry through the same calls the rest of the app uses.

The fragment gets the database with AppDatabase.getInstance(requireContext())!! and reads weightDao twice. Once is getAllRecords() for the chart list. The other is getLatestRecord() for the header, which reads separately from the sorted list. AppDatabase now exposes the DAOs as properties. weightDao is typed BmiDao, and its calls are unified to getAll() and getLatest(), matching what the other screens now use. The old method names are probably gone, so this screen has to move to them.

I keep the fix to renaming the calls. The non-null assertions and the separate latest-record query stay as they are. The main-thread access stays too, since the builder allows main-thread queries. Any other caller of the old names still needs a look. The new AppDatabaseTest should pin down two things for weightDao: after one insert, getLatest returns the inserted record, and getAll lists exactly that record's id.